Other code refers to the layout-node factory as a channel source and looks for a default source on it. NodeFactoryRole offers neither, so those references do not resolve. It should also be usable wherever a channel source is expected, with a default that is the same layout-node constructor.

NodeFactoryRole today extends Ref, implements yc0, and exposes a single static, nodeConstructor. That static wraps ComposeUiNode.Companion.getConstructor() so it fits every node-factory name, and Composer.createNode unwraps it. Callers elsewhere probably reach the same factory through another recovered name: they treat it as a ChannelSource and read a DEFAULT_SOURCE constant. That is the same pattern as the sibling holders getting alias names such as CONSTRUCTOR, SET_MODIFIER and alignStart. I will add ChannelSource to the implemented interfaces and declare DEFAULT_SOURCE as an alias of nodeConstructor, not a second construction. That keeps a single instance, so identity comparisons and the unwrapping in createNode behave the same under either name.

I still need to check what ChannelSource requires. If it declares abstract methods, NodeFactoryRole must supply them, and Ref's forwarding may or may not cover that. I will update the class comment to list the new name. A test should pin down that DEFAULT_SOURCE and nodeConstructor are the same instance, and that the class is assignable to ChannelSource.